Logging out currently clears local sessions, caches and tracking state, but leaves the user's profile data held by the remote profile layer untouched. After logout, and especially when another account signs in, stale profile information can linger. Logout should clear profile data too.

Right now the factory branch in DependencyGraph that builds LogoutManager gathers about twenty collaborators from graph providers (session store, cleaners, collection access objects, analytics tracker, RevenueCatUserManager, UserFlagsStore) and passes them positionally to the constructor. Nothing profile-related is among them, so LogoutManager has no handle to reset profile state. I plan to add a UserProfileRemoteApiDataSource as the last constructor argument. There is probably no provider for it in the graph, so I build it inline from graph.userRestClientProvider.get().create(UserProfileApi.class). That is lighter than introducing a new provider id in a graph where id numbering already causes cross-wiring worries, as the nearby comments about folderRepositoryProvider show.

LogoutManager needs a matching constructor parameter, and its logout flow needs to call whatever clearing the data source exposes; I still need to check what that method is. Because I create a fresh instance here, I must make sure any cached profile really lives in shared state and not only in a separate instance. A test should confirm that logout clears profile data, and that a second account signing in does not see the previous user's profile.